The frame ad manager is out of step with the rest of the ad module. The module's frame ad types, their listener interface, the parsed live-tag event, the break-list item fields, the live break-time field and the pause-ad load call have all taken new names. This class still uses the old ones, so the module will not build together. It should use the current names everywhere. Pause, in-video and super in-video ads, and live in-video ads driven by stream tags, must behave exactly as they do today.

Today FrameAdManager holds its three frame ads (ivbAd, pauseAd, superIvbAd) as FrameAdComponent. Its three listener classes, PauseAdListener, IvbAdListener and SuperIvbAdListener, implement FrameAdComponent.Callback. Live in-video ads start in handleM3u8Tag. There AdTagParser.parseEventTag turns the tag payload into a LiveAdEvent, which passes through handleLiveIvbRequest, canRequestLiveIvb and updateLiveBreakTimeAndLoad. The last of these builds an AdTickerItem with type 18 and an extraInfo map that carries the event's spotMessage under "liveSpotMsg". The request check for a live play type reads liveBreakTime.startTime and liveBreakTime.duration, and the pause path calls pauseAd.loadAd.

These names have moved on in the module. The frame ad type is now FrameAd, and its callback is a standalone FrameAdListener. The tag event is IvbEventInfo, with the message in eventMsg. AdTickerItem exposes requestType and infoMap, LiveIvbInfo calls the duration interval, and the pause ad's load method is loadPauseAd. The same move shows in AdManagerImpl. Its AdEngine field becomes FrameAdApi, requestAd becomes loadAd, and the bridge implements FrameAdApi.Listener with onCustomCommand. Since FrameAdManager already implements FrameAdApi and holds a FrameAdApi.Listener, this file is the other half of that rename and has to follow it.

I could keep the old names alive through thin aliases or adapter types. That would keep two vocabularies side by side and put off the same edit, so I'd rather just follow the new names. The change stays a pure rename in this file. No control flow, constant or condition moves. The live break keeps request type 18 and the "liveSpotMsg" key. The live request check is still "play type 1, startTime > 0, and the renamed interval > 0". pauseAdState is still set to 1 before the pause load call. Local variable names such as liveAdEvent can stay as they are, since they read fine against the new type.

Some things still need checking in the renamed types, and I'll confirm them before relying on them. IvbEventInfo should carry everything canRequestLiveIvb and updateLiveBreakTimeAndLoad read, and eventMsg should hold the same content spotMessage held. LiveIvbInfo.interval should mean the same length that duration did, because a change in units or meaning would quietly alter which live streams request ads. loadPauseAd should take the same (videoInfo, definition, userInfo) arguments and do what loadAd did for pause ads. FrameAdListener should declare the same callbacks the three listener classes already override, or their @Override methods won't line up. AdTagParser.describeBreakTime, which is passed liveBreakTime rather than the ticker item, and anything else that reads the ticker item's infoMap may probably need the same field renames, and I'll look for any other readers of "liveSpotMsg".

Beyond this file, every other place that builds or reads AdTickerItem, LiveIvbInfo or the parsed tag event has to move to the new field names. That also covers anything that still implements the old callback or calls the old engine methods. The compiler will find most of these, but reflective or string-keyed access to these fields wouldn't be caught that way, so I'll search for it.

For tests, I want a live tag payload that parses into an event. The resulting break should have requestType 18 and an infoMap whose "liveSpotMsg" equals the event's message. For a play type of 1, the request check should pass only when both startTime and interval are positive, so I'll try a zero interval and a zero start time. A pause-ad load should set pauseAdState to 1 and call loadPauseAd with the stored video info, definition and user info. A payload that parseEventTag can't turn into an event should still be dropped without loading anything.